When I save a draft with only some parts filled in, such as text with no media or the other way round, a part I cleared is not stored as empty. The old value from an earlier save stays, so the draft comes back with stale content. An empty part should be saved as nothing.

In the "将此次编辑保留？" confirm dialog, choosing to keep the edit writes "findDraft1" only when imageAdapter.getMediaList() is non-empty. It writes "findDraft2" only when headBinding.textEdit.text is non-empty. When a part is empty, nothing touches its key in defaultMMKV, so whatever an earlier save left there survives. The next time the draft loads, that old media or text probably reappears even though the user cleared it. The existing comment even describes this behaviour.

The fix belongs in the same branch. When a part is empty, I remove its key with removeValueForKey, the same call the "不保留" branch already uses. I prefer this to encoding an empty JSON list or an empty string, because the loader probably already treats a missing key as "no draft", and an empty value might not be handled the same way. I also update the comment. A test should save media plus text, then clear one part and save again, and check that the cleared key is gone while the other key still holds its new value.